Worksheet font settings chosen in the settings dialog apply to the open editor, but they do not reliably survive a restart of the application. A chosen family, style and size, such as 14pt, should still be in effect at the next start.

Today the test confirms two things after the dialog closes. The values read back by `stored(0, 3)` are the family, "1" and "14pt". The table's font also changes to that family at height 14. Neither check proves that anything reaches disk. The preference store probably holds the values in memory only and writes them out at a clean workbench shutdown, if at all. A crash or a forced exit would then lose them. I want the values written out when the user confirms the dialog, probably by saving or flushing the instance-scope preferences at that point. Relying on the shutdown path is the alternative I am avoiding, because a test cannot exercise it and it fails silently.

The test should pin down the file on disk, not the in-memory store. It resolves the instance location through `Platform.getInstanceLocation()`. From there it reads `.metadata/.plugins/org.eclipse.core.runtime/.settings/com.calvetro.csveditor.prefs` and expects it to contain `worksheetFontSize=14pt`. That matches the key the plugin stores the size under, which still needs a check. The test needs `Platform` imported.